The bottom sheet for creating a domestic payment template crashes when Android tries to recreate it, for example after a screen rotation or when the app is restored after being killed in the background. The system can only rebuild a fragment through an empty constructor, and this one requires a presenter and a listener. The sheet should come back without crashing in those cases. Callers that open it from the new domestic template screen should keep working the same way, passing their presenter and listener as they do now.

CreateDomesticTemplateBottomSheetFragment takes a NewDomesticTemplatePresenterImpl and a CreatePatternBottomSheetInterface as required constructor arguments. The fragment manager rebuilds fragments reflectively through a no-argument constructor, so recreating this sheet fails. The presenter is used in onResume to attach the view and in the create handler to call createTemplate. The listener is called in the focus-based click path and again before the create request with the root view and the placeholder title.

The smallest fix that keeps existing call sites unchanged is to give both parameters a null default. When every primary-constructor parameter has a default, Kotlin also generates a parameterless constructor, and the framework can use that. The type of each parameter then becomes nullable, so each use has to be null-tolerant: attachView, both onCreatePatternAction calls and createTemplate become safe calls. A sturdier approach would rebuild the presenter inside the fragment or get the listener from the host activity or a shared ViewModel. That means changing how the screen wires things together, so I am holding it back for now.

The catch is that after recreation, both fields are null. The sheet displays, but pressing create does nothing: no listener callback and no template request. That is better than a crash, but it is a silent no-op. The existing this.view!! in the create path is unchanged. Any other place in the file that uses presenter or listener still needs a look, because they will no longer compile as non-null uses. A test should recreate the fragment, for instance by rotating or using "don't keep activities", and confirm there is no crash. Normal creation with real arguments should still attach the presenter and send the create request.